On the jobs screen, two things go wrong. When the work-order list reloads, it only refreshes its display and skips the syncing step. When a request fails, the user gets no feedback and the pull-to-refresh spinner keeps turning. Failures should show a "request failed" message and stop the spinner.

In the work-order subscription, a non-empty `workOrders` list leads only to `setUpData()`, after `selectedPrevious` is updated and before `checkIfFilterIsActive()`. The syncing path is never reached on that reload, even though a `handleSyncing(workOrders)` routine exists. I'll call `handleSyncing(workOrders)` there so syncing runs for the freshly loaded orders. I still need to confirm that `handleSyncing` ends up setting up the data itself, so the display doesn't lose its refresh.

In the other subscription, the error handler only prints the stack trace. That leaves the user with nothing and the refresh indicator stuck. I'll keep the print and add `view?.showToast` with the existing `R.string.dorreren_request_failed` string, plus `view?.setRefreshing(false)`. Both go through the nullable `view`, so a detached view is fine. A test should pin down that an erroring source produces the toast and `setRefreshing(false)`.